The record list view model still calls the null-LiveData helper by a factory name the rest of the project is moving away from. Its null-request and null-baby placeholders should use the helper's current factory so the module builds consistently and behaves as before.

Today `recordsLiveData` is a `Transformations.switchMap` over `recordReqLiveData`. A null request returns `NullLiveData.empty()` rather than calling `fetchRecordList` with `UserHelper.getUserId()`. The relationship mapping does the same for a null `Baby` before it would call `loadRelationship`. The helper's factory is now `create()`, and the same swap is going through the other view models and `GrowthRepository`. Left alone, this file would probably be the odd caller out, or stop compiling if `empty()` goes away.

I could keep `empty()` as a delegating alias, but one name across every call site is simpler, so I only change these two returns. Both branch conditions stay as they are, and so do the repository calls and the moment the user id is read. A test should confirm two things: a null request or baby yields a non-null placeholder without touching the repository, and a non-null one still reaches `fetchRecordList` or `loadRelationship`.